The profile screen's navigation code is hard to read and maintain. Each tap on nickname, gender, phone, password, WeChat number or WeChat bind status opens its page through calls like `g.u.a.a.a.f`, `request.t(...)` and `request.B(...)`. From these names nobody can tell what is happening, or whether a request code or an extra is really attached. The same pattern repeats across several other fragments. Profile navigation should be written against the router library's real, readable API, and its behaviour must stay the same: the same paths, the same request codes (106–109) and the same "number" extra.

Right now ProfileFragment builds a `c_2` request, holds it as `g.u.a.a.d.b`, calls `t(...)` with a request code, and for the WeChat number also calls `B("number", ...)`. It then starts the request with `g.u.a.a.a.f`. Password and bind status go through `g.u.a.a.a.e(getContext(), path)`. The code works, but the names say nothing. The only hint that `t` sets the request code is the comment about codes 106 to 109. The imports already include `com.luck.picture.lib` and `com.facebook.drawee`, so there is no reason the router can't be referenced the same way, through `com.sankuai.waimai.router.Router` and `DefaultUriRequest`.

I'm mapping each call to its named equivalent. `t` becomes `activityRequestCode`, `B` becomes `putExtra`, `f(request)` becomes `Router.startUri(request)`, and `e(context, path)` becomes `Router.startUri(context, path)`. I'm keeping `c_2` as the constructor for now. Its name is unclear, but it builds these requests in many files, and replacing it is a separate step. For the variable type to be declared as `DefaultUriRequest`, `c_2` has to be assignable to it. I still need to check that it extends `DefaultUriRequest` and not only the type behind `g.u.a.a.d.b`. The other fragments follow the same pattern (PoiPickerFragment, ProjectFormFragment, WechatBindFragment, CompanyFragment and more). I'm converting them together, including the boolean and Parcelable extras set through `C` and `z`, so that nothing is left half converted.

Behaviour has to stay identical. Nickname, gender, phone and WeChat number keep codes 106, 107, 108 and 109, which onActivityResult matches to reload the user info. Password and bind status still start without a code, so returning from them refreshes nothing. A test should verify, for each click, the URI path, the request code and the "number" extra, and that onActivityResult still refreshes for exactly 106 to 109.